The banner setup in the sea list fragments and the financial special fragment calls the banner through unreadable one-letter methods like x, r, q and E. This is hard to read and maintain. It should use the banner library's named methods, and each banner should behave as it does now.

Today the banner in EatSeaListFragment is configured through calls like banner.x(new BannerImageLoader()), banner.r(BannerConfig.CIRCLE_INDICATOR_TITLE_INSIDE), q(true), D(true), w(3000), z(7), s(5). Later come y(imageUrls), u(bannerTitles) and E(). Nobody can tell from these names what each call does. The arguments give hints: a loader, a style constant, a 3000 delay, an offscreen limit of 7, a gravity of 5. I map each call to the com.youth.banner name I expect it to correspond to: setImageLoader, setBannerStyle, isAutoPlay, setViewPagerIsScroll, setDelayTime, setOffscreenPageLimit, setIndicatorGravity, setImages, setBannerTitles, start. I still need to confirm each one against the library's signatures. Where a listener is set, A becomes setOnBannerListener.

I keep every argument and the call order the same. In particular, images and titles are still set before start, and addHeaderView stays where it is. I don't restructure the code or share a helper across fragments. That keeps the change a pure rename in each file. SeaJIMINGDAOListFragment, SeaTianEHuListFragment, SeaBeachListFragment and FinancialSpecialFragment need the same mapping. Other callers of the short names probably exist and still need a look. A useful check is that the project compiles and each banner still auto-plays with titles and indicator.